Screen-density conversion and logging are called under many different names across the codebase. DensityUtils callers use dipToPx or dip2px, and logging goes through logWithTag, logTag, logTagged, logf, logFormat, debug and d. Each job should have one name, so callers are consistent and easier to read and maintain.

In this fragment the item width for the collection grid is the screen width minus 80dp, divided by 3. The 80dp comes from DensityUtils.dipToPx. Elsewhere the same conversion is called dip2px, and the logger appears as logWithTag, logTag, logf, debug and d. I am consolidating DensityUtils into one helper. Its integer conversion is dp2px, which rounds by adding 0.5 before truncating, and there is also dpToPx returning a float. The width arithmetic here needs an int, so dp2px is the right call. The result may differ by a pixel from before if the old helper truncated; that still needs a look.

For logging, everything moves to Logger.log. In onResume the tag "10000" and the message "onResume" pass through unchanged. Logger.log probably needs overloads for tag-and-message and for format strings. Every other caller of the old names has to move too, or the project won't compile. A check should confirm the computed item width for a known density and screen width.